The keyword notification channel is created in three separate places in NotificationHandler: on demand when a notification is posted, during initial channel setup, and when building a compat notification. Each place repeats the same ID, name resource and importance. This duplication makes it easy for the copies to drift apart, for example if one ends up with a different importance. I want the keyword channel defined in one place, with behaviour unchanged.

Right now every caller that needs the keyword channel calls createChannel directly with KEYWORD_CHANNEL_ID, R.string.keyword_notification_channel and NotificationManager.IMPORTANCE_HIGH. One call is in the notification-posting path, where the comment says the channel exists only if the user had keywords when the singleton was made, so it gets created lazily. One is in the setup routine, guarded by keywordEnabled. The third is in the NotificationCompat path, guarded by a Build.VERSION.SDK_INT >= O check. The three argument lists are identical, so there is no behavioural problem today, only the risk of them drifting apart.

I'll add a small private helper that wraps the createChannel call with those fixed arguments, and point all three sites at it. I'm keeping the other channels inline. Sender and WhatsApp are each created in a single place, so there is nothing there to deduplicate. I'm also not making createChannel itself take a channel ID and look up its settings, because that would change its contract for every caller. The helper gets @TargetApi(26) because channels are an API 26 feature, so lint treats it the same way as the code around it.

The existing guards stay at the call sites, including the explicit SDK check in the compat path, so nothing new runs on older devices. A test should check that, after keyword setup or on-demand creation, the keyword channel exists with the same ID, name and high importance as before.